The nickname update for a Wi-Fi lock password in PasswordPresenter2 gets its result back on an io scheduler. Each callback then builds its own main-looper Handler and posts to it, just to reach the view. This is clumsy and repeated across three callbacks, and it is unlike how a reactive chain normally hands results to the UI. The result, ack-error and failure paths should reach the view on the main thread directly, with the same attached-view checks.

At the moment updateWifiLockPwdNickV2 is observed on SchedulerProvider.io(). Because of that, onAckErrorCode, onFailed and onSuccess each create a new Handler on Looper.getMainLooper() and post a lambda. The lambda checks isViewAttached() and then calls showResult or showError on viewRef.get(). The thread hop is done by hand three times, when the scheduler in the chain could do it once. I plan to switch observeOn to SchedulerProvider.mainThread(). That should put every callback on the UI thread, so the Handler wrappers and the android.os.Handler and Looper imports can go. Each callback keeps its isViewAttached() guard, inline now. The request can still finish after the view detaches, and the comment above the call says so. Posting to a Handler while keeping observeOn(io) would also work, but it leaves two threading mechanisms fighting each other.

One detail changes. Before, the attach check ran later, inside the posted runnable. Now it runs the moment the callback fires on the main thread. Both run on the main thread, so the guard still does its job. I also need to look at whatever HttpResultObserver handles in its other overridden method, which I am leaving alone. A test should confirm that showResult and showError are called on the main thread, and that they are skipped once the view is detached.